The app-level Robolectric test classes each repeat the same scaffolding: the runner annotation, a harness field and a teardown that stops it. Each also has its own way of answering an alert dialog: cast, read the message, press the positive button, idle. In the app management tests, one test also starts the app by hand instead of going to the login screen the usual way. The developer-mode tap test pauses in a way the app's tap timing may never notice. I want these tests shorter and consistent, with one shared way to answer a dialog and a pause the app really sees.

Right now AppManageTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `AppHarness h` and an `@After` that calls `h.stop()`. LoginTest, LogoutTest and UploadTest carry the same lines word for word. The dialog handling is copied around too. The cache test casts `h.dialog()` to `AlertDialog`, compares `shadowOf(d).getMessage()`, clicks `BUTTON_POSITIVE` and idles 300. The log-delete step casts and clicks `BUTTON_POSITIVE` the same way, without reading the message, and idles 100. LoginTest idles 300 after its click, and LogoutTest keeps a private `answer()` that waits up to 5000 for the dialog. The copies have drifted: some wait for the dialog and some read it at once, and the idle after the click differs each time.

I'll move the runner, the `h` field and the teardown into a shared `AppTest` base class, and have AppManageTest extend it. The dialog step becomes one harness method, `h.answer()`, which waits for the dialog, returns its message, presses the positive button and lets the app settle. Each test then asserts on the returned string. I could keep a small private helper in each class, as LogoutTest does now, but that is exactly how the copies drifted. The harness already owns `dialog()`, `idle()` and `idleUntil()`, so `answer()` belongs there with them. After this, AppManageTest no longer needs the `AlertDialog`, `After`, `RunWith` or `RobolectricTestRunner` imports.

The developer-mode test is a real behaviour problem, not only tidying. The app times the taps by the wall clock, and `h.idle(600)` probably only advances Robolectric's looper and its fake clock. If so, the "pause" never reaches the app. The reset the test comment describes, where the first tap after a pause only resets and then ten quick taps are needed, would be tested by luck. A real `Thread.sleep(600)` pauses the wall clock, and the method then has to declare `InterruptedException`. It costs a little over half a second of run time, which is fine for one test.

The log-viewer test builds the harness by hand: `AppHarness.create()`, setting the dev-mode and log properties, `grantPermissions()`, `saveServer()`, `launch()`, then waiting for `LLLoginFormMain`. That duplicates what `startAtLogin()` probably does. The properties only have to be in place before launch. So I'll set `setDevMode`, `setLogWriteMode` and `setLogWriteKind(31)` first and then call `AppHarness.startAtLogin()`. One thing needs a look: `NAProperties.getShared()` must be usable before the harness exists, and `startAtLogin()` must not reset those values. Otherwise the log row never shows the log and the test fails further on.

Edge cases for `answer()`. In the cache test the dialog was read right away with no wait. Waiting now is harmless, but if no dialog appears, the failure should be a clear assertion, ideally with the screen text as LogoutTest's helper had, not a cast error. After the delete confirmation, the test checks straight away that the log text no longer holds "loginSettingsButtonClick()". So `answer()` has to idle long enough after the click for the view to update, as the old 100 ms idle did. The same goes for the cache test's file and cookie checks before `followRestart()`.

The other test classes move to the base class and `h.answer()` in the same step. LoginTest's `tryLogin` ends in a single `return h.answer()`, and LogoutTest drops its private `answer()`. The tests to run are the existing ones. The cache test still sees `setting_delete_contents_database_saved_cash`, and the cached files and cookie are gone. The tap test still ends with dev mode off after the pause plus ten taps, and on with the logging settings. The log viewer still shares and deletes the log and shares the push token.